In JSP10PluginTag's generated plugin markup, a param value is treated as a runtime expression only when the raw text starts with "<%=". It should follow the same runtime-attribute flag used by the PARAM tags above, so values are handled consistently and nothing is wrongly chopped or emitted.

Today the loop over paramValues checks whether each value starts with "<%=". If it does, it strips the first three characters and the last two, and emits the remainder as Java inside String.valueOf. This guesses from the text. Nothing checks that the value really ends with "%>", so an odd value gets its last two characters cut blindly. It also ignores the paramIsRTAttr vector, which already records per parameter whether it is a runtime attribute. Per the new comment, the PARAM tags above already use that flag and insert the value as code inside String.valueOf.

I'll branch on the Boolean in paramIsRTAttr.elementAt(j) and drop the substring. That assumes the stored value is already bare expression text. This probably holds, since the PARAM path uses it the same way, but I still need to check where paramIsRTAttr and paramValues are filled so the two stay aligned by index. A test should cover a runtime param printed through String.valueOf with no characters lost, and a literal value starting with "<%=" that now stays in the literal branch.